The screen-scaling helper has built up many aliases that all do the same work: scaleFont, scaleTextSize, getScaledSize, responsiveSize, scaleOffset, dpToPxF and toPx. Call sites use them at random, so the same screen mixes names that look different but give the same result. That is confusing and hides the real sizing rule. The typeface references are scattered the same way, with mainTypeface and mainFont used beside typeface. I want every call site to use one scaling entry point and one typeface field, and the redundant aliases gone, with no visible change to layout, text size or fonts.

In AppState, scale(size) returns size * screenWidth / 1280f. Every float alias wraps that single call: responsiveSize, scaleTextSize, getScaledSize, scaleFont, scaleOffset and dpToPxF. dpToPx and toPx are both (int) scale(size). The names suggest different behaviour, such as font scaling or real dp conversion, but they all mean "proportional to a 1280-wide screen". That is the confusion I want to remove.

In the playing screen, most text sizes already call gameState.scale. A few use scaleFont: the pass button at 32, handLabelS at 24, the three bidSelected labels and statusText2 at 30. The bet chip width and the progress height derived from it use dpToPxF(25). Some card margins and widths use toPx next to dpToPx calls: 15, 220, 80 and -40. I'll move the float cases to scale and the int cases to dpToPx. Because the aliases delegate directly, every computed pixel value stays the same. The one subtlety is heightprgView. It is (int)(value * 20) / 21, and with scale returning the same float as dpToPxF, the arithmetic is unchanged.

I'm keeping dpToPx rather than collapsing everything into (int) scale(...) at each site. The int overload is used widely, and inlining the casts would add noise. The name is misleading, since it isn't a true dp conversion, but renaming it would spread this change much further than I want. Keeping scale plus one int helper gives two clear entry points.

For typefaces, the exit dialog in this file sets titleTxt, messageText, yesButton and noButton to Fonts.mainTypeface. Other screens use Fonts.mainFont. The rest of the code uses Fonts.typeface. I'll switch these to Fonts.typeface. I still need to check in the Fonts class that mainTypeface and mainFont hold the same Typeface object as typeface. If they point to a different asset, this is a visible font change, not a cleanup. I'll confirm that before deleting those fields.

Other places need the same treatment. Profile uses scaleTextSize and mainTypeface, PlayOnTable uses getScaledSize and mainFont, and Store uses scaleTextSize and mainFont. All of these move to scale and typeface. Once the aliases are removed from AppState, the compiler will list any caller I missed, which is the best completeness check. The remaining AppState is only scale and dpToPx. I also need to confirm that no subclass or reflection-based caller depends on the removed method names, though that is unlikely for a helper like this.

No new behaviour comes out of this, so the useful test is a regression check of equivalence. For a fixed screenWidth, scale and dpToPx should return the values the old aliases returned. For example, at 1280 wide, scale(25) is 25 and dpToPx(15) is 15. At a different width, the values should scale linearly. Beyond that, a successful build with the aliases deleted and a quick visual check of the playing screen, profile, table and store dialogs should confirm that sizes and fonts are unchanged.